One manager class holds two unrelated jobs: home-timeline notices (new-notification counts, recent camera photos) and per-album photo loading. The notice handling should live in its own manager so each album's data can be managed separately, while notices still reach the timeline as before.

Right now NotificationListener keeps an AlbumDataManager as its owner and hands each type-3 group it builds to AlbumDataManager.dispatchGroup. RecentPhotoTask does the same for its type-4 group and also borrows AlbumDataManager.photoFromCursor. So the album manager doubles as the home timeline's notice hub. I'm separating that role into a PhotoGroupManager singleton that owns the pending types, the groups keyed by each group's key and the items callback. AlbumDataManager becomes a per-album object handed out by a factory. A per-album manager can't own a single timeline, so both helpers have to point at the new class.

For NotificationListener this means retyping the owner field and constructor and routing dispatch through PhotoGroupManager.dispatchGroup. The count-to-group logic stays as it is. RecentPhotoTask gets the same owner change, and its cursor parsing moves to LocalPhotoDao. Callers of refresh elsewhere probably need checking. A test should confirm that a notification with a nonzero count ends up in getGroups() under its group's key, clears 3 from pendingTypes, and reaches the callback.